In the case list, loading more only ever shows the latest page: each result wipes out what was there, so earlier pages vanish. Pull-to-refresh also leaves the page counter where it was, so the next load skips ahead. The list should build up page by page, and a refresh should start over from page 1.

Right now getInfoOnListener.onResult calls m_mapInfo.clear() before copying in each result. So the map, and the list built from it, holds only the most recent page instead of accumulating. The onRefresh handler requests page 1 but never touches m_nInfoPage. After a refresh, the next "load more" asks for the page after the last one requested rather than page 2.

I'll move the clearing out of the result handler and into onRefresh, and reset m_nInfoPage to 1 there as well. Then results merge into the map, and only an explicit refresh starts from empty. Clearing in onResult only when the page is 1 would also work, but the listener doesn't know which page it answers, so doing it in onRefresh is simpler. One edge case: the map is emptied before the fetch returns, so the list may briefly be empty or stale until the adapter updates. A test should check that loading more grows the list, and that after a refresh the next load requests page 2.